BaseButton cannot stretch to the width of its container unless the caller adds the fill-width modifier by hand each time. That is repetitive and easy to get wrong, for example when it is placed after other modifiers. Callers want a simple parameter on the button that makes it take the full available width. The default must stay wrap-content so current buttons look the same.

Today BaseButton hands the caller's modifier straight to Material's Button and adds heightIn on top of it. The min height is the border width plus minHeight, so the border does not shrink the content area. Full width works only if the caller remembers to add fillMaxWidth. I want a boolean isFullWidth that defaults to false. When it is true I apply fillMaxWidth to the caller's modifier before heightIn. When it is false the modifier chain stays exactly as it is now, so existing buttons do not change. The caller's modifier still comes first, so any padding the caller adds is placed before the width fill. A caller who already adds fillMaxWidth and also sets the flag gets the fill twice, which should do no harm. I also need the foundation fillMaxWidth import.

The loading spinner and the label both use FadeVisibility. Its parameter is now called `visible`, not `isVisible`, so both call sites in BaseButton need the new name or the file will not compile. Other components are changing their parameter names in the same way, so I should probably check any remaining FadeVisibility callers. A test should check three things. With the flag on, the button width matches its parent. With the flag off, the button still wraps its content. The min height still includes the border width.